Our fragments and adapters still cast every findViewById result by hand, for example (RelativeLayout) or (RecyclerView). Those casts are redundant now and trigger lint warnings that bury real ones. The view lookups across the app should read cleanly without the casts, and behaviour must stay the same.

In NotificationListFragment, SetTheme looks up Rl_notifications with an explicit (RelativeLayout) cast, and GenerateUI does the same for recycler_list with (RecyclerView). findViewById is generic with a bounded type parameter, at least from API 26 on, and the project probably compiles against it. So the target type of the assignment is inferred and the casts are redundant. The same pattern runs through BhajansFragment, NewsFeedFragment, PlaylistCreateFragment, SettingsFragment, PlaylistExpandAdapter and likely others. I want one pass over all of them, not per-file fixes.

The only thing I do is drop the cast. Variable types, field declarations and the surrounding logic stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, so nothing changes in practice. I should confirm that compileSdk supports the generic signature. I should also leave any cast that isn't on a findViewById result alone, such as the (LinearLayoutManager) cast on getLayoutManager. No new test is needed; the app building and behaving as before is what counts.